The post history row binding class does not handle generic variable assignment. Code that sets variables by BR id, such as adapters or other code that only holds the base binding type, cannot pass the post summary or the view model to this row, so rows stay unbound. The included separator is also typed as a separator binding class that the `row_separator_no_margin` include should not map to, and this does not line up with the other bindings that use the same include. The row should accept its two variables through the standard variable-setting path, and the included separator should be typed consistently with the other screens.

The class extends PostHistoryRowBinding. Its static block registers the `row_separator_no_margin` include at bindings index 16. The constructor casts that slot to RowSeparatorBinding2 and registers it with setContainedBinding. Other bindings that include the same separator, ConvenienceConfirmationBinding2 and PostGuidelineBinding2, are being moved to PlainViewBinding for their separator fields. The binding class for this layout is probably PlainViewBinding, so the cast here is wrong and should follow the same type. I will change the field type, the cast, and the comment in the static block that names the type.

The row also lacks a setVariable override. A caller that binds by BR id therefore cannot reach setPostSummary or setViewModel. I will follow the pattern used elsewhere, for example in ArticleItemBinding9 and ConvenienceConfirmationBinding2. It compares against jp.dorsara.app2.BR.postSummary and casts to ArticleListRowViewData, then against BR.viewModel and casts to PostHistoryViewModel, and otherwise returns false so that an unknown id is reported as not consumed. A null variable passes through the cast and reaches the typed setter unchanged. A value of the wrong type throws ClassCastException, which is the normal data binding behaviour.

Nothing else in the constructor needs to change. The include registration, the click handlers and the final invalidateAll call stay as they are. A test should inflate the row and confirm that bindings[16] casts to PlainViewBinding without error. It should also check that setVariable returns true for postSummary and viewModel and reaches the matching setter, and returns false for any other BR id.